The chunk-size constant in DownloadDataTask has an odd name wrapped in leading and trailing underscores. It doesn't match Java naming conventions or the rest of the code base, which makes the code harder to read and maintain. It should be renamed to a conventional constant name, with download behaviour unchanged.

DownloadDataTask holds a private final int set to 1024 and uses it to size the byte buffer that the download loop reads into from url.openStream() before writing to the temp file. Its name, _DOWNLOAD_CHUNK_SIZE_, is wrapped in underscores, and it is unclear why. Java constants are normally plain upper snake case, so I am renaming it to DOWNLOAD_CHUNK_SIZE. I am keeping the value and the modifiers as they are so the rename changes nothing at runtime. I could also make it static while I'm here, but that is a separate change and I'd rather not mix it into a pure rename.

Because the field is private, any reference to it has to be inside this class. The buffer allocation is the use I know of, but I'll search the class for any other occurrence before renaming. A successful compile confirms no stale references remain. There is no behaviour to test beyond checking that downloads still produce the same files.